The contact address bottom sheet configures its BottomSheetBehavior through calls and fields with meaningless names such as v(0), e(...) and K, plus a cart-drawer callback from an unrelated screen. The sheet should be set up through the standard, readable BottomSheetBehavior API with a callback meant for it, so the code is clear and easy to maintain.

In ContactAddressBS, the view-creation path takes the parent view, gets its BottomSheetBehavior, then calls behavior.v(0) and behavior.e(RetailCartDrawerAction(behavior)). updateBottomSheetBehavior sets behavior.K = false. These names say nothing. Going by the arguments, v(0) probably sets the peek height to zero, e(...) probably registers a bottom-sheet callback, and K = false probably turns off dragging. That last one fits the nearby comment saying back press and outside taps do not dismiss the sheet. Reusing RetailCartDrawerAction ties this sheet to cart-drawer code. I'll map these to peekHeight = 0, addBottomSheetCallback and isDraggable = false.

For the callback I'll use TelriFenBottomSheetCallback from the telriFen presentation package instead of RetailCartDrawerAction. It takes the behavior in the same way. I still need to check that it handles state changes as the old one did, especially any handling of the hidden or collapsed state that a zero peek height can reach. The new import has to be added, and any other sheets using the same short names probably need the same cleanup.

A test should pin down that:
- the behavior ends up with a peek height of 0,
- it is not draggable after updateBottomSheetBehavior runs,
- the sheet still cannot be dismissed by dragging it away.